RetryOnConnect stores a string it calls a value key, but it passes that string to ConfigLoadedCallback in the slot where the loader passes the full request URL. The misleading name makes it easy to swap arguments on retry. Rename things to say what they hold, with no change in behaviour.

RetryOnConnect keeps a FetchTask, a string named valueKey, a cacheKey and a listener. When it fires, it registers a new ConfigLoadedCallback with the loader, passing cacheKey second and valueKey third. In RemoteValueLoader, the third argument to ConfigLoadedCallback is the full URL: the base URL, a separator, then the path. The real value key, which is the path with the separator replaced, goes second. So the field here holds a URL under the wrong name, next to a cacheKey that reads like the value key. That pairing invites someone to "fix" the order and break the retry. I am renaming the field and constructor parameter to url and keeping the argument positions as they are.

This is a pure rename, so behaviour does not change and positional callers still compile. I should still check the code that builds RetryOnConnect, probably in FetchTask, to confirm it passes the request URL as the second argument. A test should check that a retry registers a callback with the same cacheKey and url as the original request.